In FrameStackBinding, the public field `frame` holds the same root FrameLayout as `root`, and its name does not say that. Readers take it for a separate child view. Give it a name that shows it is the outer frame used as an overlay container. Keep `root` and the looked-up `layer` as they are.

Right now `bind` casts the incoming view to a FrameLayout and looks up only one child, `layer`, by ID 2131362599. If that child is missing it throws a NullPointerException with the resource name. If it is present, the constructor gets the root FrameLayout twice, so `root` and `frame` end up as the same object. The name `frame` hides that aliasing, and the class comment and the inline comment in `bind` both have to explain it. I will rename the field rather than drop it, since callers probably reach the outer layout through it and would otherwise need `getRoot()` or a cast.

The plan is to rename `frame` to `overlayFrame`. I will change the constructor assignment and update both comments so they use the new name. The lookup, the ID, the null check and the exception text all stay as they are. Because `frame` is public, every caller that reads `binding.frame` elsewhere has to be updated; I still need to find those. A test should bind a FrameLayout that has the `layer` child and check that `overlayFrame` is the same instance as `getRoot()`. It should also check that binding without the child still throws the "Missing required view" exception.